The implement lookup table can only return an implement's description as a string. Code that needs the whole record — company, number and description — has no direct way to get it. It should be possible to look up one implement by company and number, or by number alone across all companies when no company is given. The lookup should return nothing when no match exists.

Today TabImplemento answers consistency checks, searches and getDescricao. The description overload chooses the company from the search parameters, or C_NAO_FILTRA_EMPRESA when none is set. Callers that want the full record, meaning the owning company, the number and the text, have to rebuild it from separate lookups. Rather than spreading more string-returning helpers, I'll add a method that queries TBL_IMPLEMENTO for FLD_CODIEMPR, FLD_NUMEIMPL and FLD_DESCRICAO and returns an Implemento model object.

For the null-company case I use a second query that filters only on FLD_NUMEIMPL. I avoid passing a sentinel, because a null bind argument in a "= ?" clause would throw an IllegalArgumentException. With no company filter, several companies can share a number, and the method then returns whichever row comes first. That is acceptable for "any company", but callers should know about it. A null description becomes an empty string so callers don't have to null-check it. Not found returns null, and the cursor is closed in a finally block.

The Implemento model class has to exist in br.com.selsaren.MB.model with a constructor taking the three values, and its import is needed here. Tests should cover lookup by company plus number, lookup by number alone, a missing row returning null, and a null description coming back as "".